The Robolectric job tests each carry their own copies of the small helpers that fetch the GameWorld and GamePlayer singletons. The same helpers are repeated across ShopJobsTest, PetJobsTest and BattleJobsTest. They should live in one shared place so the test classes stop duplicating them and stay consistent as more tests are added.

Right now ShopJobsTest defines static w() returning GameWorld.getInstance() and p() returning GamePlayer.getInstance(). PetJobsTest has the same two methods, and BattleJobsTest has its own p(). These test classes already static-import shared helpers from GameMenuTest, such as enter, gm and until. GameMenuTest already holds the gm() accessor for GameManager, so it is the natural home for w() and p() too. Moving them there follows the existing pattern. A new utility class would bring nothing extra for two one-liners.

In ShopJobsTest I drop the local w() and p() and add static imports of GameMenuTest.p and GameMenuTest.w. The methods must stay package-private static in GameMenuTest so the imports resolve within the game package. PetJobsTest needs the same treatment, and BattleJobsTest only needs p, since p() is the only one of the two it defines. The call sites stay the same. No new test is needed: compiling plus the existing job tests passing shows nothing changed.